On the mail nudge (pre-send confirmation) screen, the result rows for BCC check, mistransmission prevention, and the two attachment-password checks only ever get hidden. Once a row has been set to gone for a mail with no matching addresses, it stays hidden when the screen is shown again for a later mail that does have matches. Each row should appear whenever it has content and disappear when it has none, every time the screen is filled.

The fragment builds several address strings (bccAddress, preventAddress, yesPasswordAddress, noPasswordAddress) and, for each, sets the text on the matching view when the string is non-empty. Otherwise it sets that view to View.GONE. The non-empty branch never changes visibility. So the row is only visible if it was visible before: the layout default on first display. If these views are reused and filled again, which is probably what happens when the screen is redisplayed or refreshed, a row hidden in an earlier pass stays hidden. The user then misses a warning about BCC, wrong recipients, or unprotected attachments.

The fix is to make each branch fully decide the state. Where a branch sets text, it also sets View.VISIBLE on the same views that the other branch hides. For mBccCheckResultAddress and mPreventMistransmissionAddress that is one view each. For the attachment checks it is the list view and its label together (mAttachFileNoCheckPasswordList with mAttachFileNoCheckPassword, and mAttachFileNoPasswordList with mAttachFileNoPassword), so a label never shows without its list. I prefer this to resetting every view to visible at the top of the method, because keeping the pairing inside each if/else is easier to check and cannot miss a view.

A test should fill the screen first with empty results and then with non-empty ones, and assert that each of these views is VISIBLE with the expected text. It should also check the opposite order to confirm the rows go GONE again. Other views in this fragment that are hidden the same way probably need a look for the same one-way pattern.